The image-loading helper calls Glide through short, opaque names (a class called c_2, methods a and b, packages like e.e) that match no documented Glide API. Nobody can tell what the options do, and it may not build against the real library. Rewrite the loading path in Glide's public, readable API, with behaviour unchanged, so the helper can be read and maintained.

Today loadImageWithOptions builds an options object through unclear one-letter calls. It passes size to two setters. When useCrossFade is false it sets one boolean flag. It then chains an entry point, a URL load, a transition object and the options, and ends in the target ImageView. From the order and arguments I read these as Glide's with, load, transition, apply and into. The transition is a DrawableTransitionOptions wrapping a DrawableCrossFadeFactory built with cross-fade enabled. The two int setters look like placeholder and error, and the boolean is probably onlyRetrieveFromCache. I map each call one to one onto RequestOptions, Glide and the named transition classes rather than redesign the method, because the aim is readability with the same runtime behaviour. Because size is an int handed to placeholder and error, Glide will treat it as a drawable resource id. That mapping still needs a careful look.

The same opaque naming appears in other helpers: image layers, the album picker setup, the AlertDialog builders, and utilcode calls. Those need the same translation so the project compiles consistently. A test should check that an image still loads into the view with the placeholder, error and cross-fade applied. It should also check that the cache-only flag is set exactly when useCrossFade is false.